In the contact list, expanding a row and then binding it again, as scrolling or reloading does, lists every phone number and email a second time. Also, if a row is recycled for another contact while its detail is still loading, the late result opens that row with the wrong contact's detail. Each entry should appear once, and a recycled row should stay closed.

When a member already has a detail, the adapter's getView appends a child to ll_contents for each phone number and email. It never clears what the view held before, so binding a recycled or open row again stacks duplicates. Clearing ll_contents with removeAllViews before filling it is the simplest fix. The call history adapter's else branch builds its contents the same way and needs the same clear.

expandDetailAsync captures the view, the position and the member. It looks up the id through getItem(position), which may no longer match the captured member, and on finish it expands whatever row the view now shows. I take the id from the captured member, since that is also the member that receives setDetail. In onFinish I only expand if the llMember tag still equals the captured position, and otherwise I leave the row alone. The member still keeps its detail, so the next expand is synchronous. CallRecordAdapter's callback gets the same guard. Tests should check that rebinding an open row leaves three children in ll_contents, and that a row rebound to another contact mid-load keeps llDetail GONE.